The timeout constant in HttpUtils is named as if its value were in millions, when it is really a duration in milliseconds. That misleads anyone reading or tuning the connection and read timeouts. The name should say milliseconds, and behaviour should stay exactly as it is.

HttpUtils keeps a private static final int, TIMEOUT_IN_MILLIONS, set to 5000. The open helper passes it to both setConnectTimeout and setReadTimeout on the HttpURLConnection. Those methods take milliseconds, so the value means five seconds. The "MILLIONS" suffix looks like a slip for "MILLIS", and a reader could take it as a count or a scale factor. I'm renaming it to TIMEOUT_IN_MILLIS. I'm not introducing a TimeUnit-based value, because the suffix already carries the unit and these APIs take plain milliseconds anyway.

The constant is private, so the only references needing the new name are the two calls in open. The value stays 5000 and both timeouts keep the same duration, so runtime behaviour doesn't change. The file compiling cleanly is enough proof that no reference was missed. No new test is needed beyond the existing network behaviour continuing to work.